The my-courses fragment reaches into the course adapter, the shared course view model and the course beans (RecommendType, the like/collect results, the share messages) through explicit Java-style getter and setter calls. The related classes are being brought to property-style access across the app, and this fragment needs to follow so that it keeps building and reads consistently. Its behaviour must not change: liking, collecting, commenting, sharing, opening a course's detail page and syncing the shared course list must all work exactly as they do now.

Right now the fragment reads and writes almost everything through accessor calls: homeCourseAdapter?.getItems(), courseViewModel.getChildFragmentPosition(), item.getCourseId(), homeAnswerMode.setLike(...), data.getStatus(), data.getContent() and so on. Related code elsewhere is moving the same way. The circle fragment switches to isFollow, isLike, likesCount and isMutualAttention. The article fragment switches to items and clToArLiveData. The QA fragment switches to isFollow. So the adapter, view model and bean types are probably being reshaped so that their members are properties. Where a type is defined in Kotlin, explicit get/set calls from Kotlin do not resolve at all, so this file has to move with them.

I'm going to do a straight one-to-one substitution at each use site and not restructure anything. Getters become property reads (items, childFragmentPosition, courseId, commentCount, name, coverUrl, teachUrl, content, answerId, type). Setters become assignments (isLike, teachAvatar, teachUrl, likeNumber, isCollect, collectNumber, commentCount, shareNumber, id). Members whose getter starts with "is", such as isCollect() and isLike(), become isCollect and isLike on both sides of an assignment. I'll leave the LiveData calls setValue(...) and getValue() as they are, since only the accessor for the LiveData itself changes. I'm not touching the logic either. Tidying it in the same step would make it hard to confirm that nothing behaves differently.

That includes odd spots I'm keeping on purpose. The detail-page branch assigns item.isLike to itself. changeCollect assigns answerListMode.teachUrl to itself. The branch for code 39 copies teachAvatar into teachUrl. Each one keeps its exact meaning after conversion. In onShareCourse, items[shareIndex].getId() and getShareNumber() stay as method calls on the adapter's element, while the view-model side changes to courseId and shareNumber. I still need to check that those two calls resolve against the element type, because the same elements are read as .id higher up in this file.

The edge cases I care about are the ones where a slip would quietly change behaviour. In the result branch for code 39, a collect state of 2 must still remove the row, and must still switch to the empty view when the adapter's items end up with size 0. Any other state must still copy the fields across and notify that single row. The like-success path must still update the row only when item.courseId equals data.id, so a stale position is left alone. The observer on childFragmentPosition must still reset myCourse to -1 before it calls getUserAllCourse, otherwise it reloads in a loop. The share templates must still put the clicked row's name into "$data1", which gives "null" when the row is missing.

Other files change alongside this one. FragmentCircleRV, FragmentMyArticle, FragmentMyQA and CourseListAdapter each get their own accessor renames. CourseListAdapter goes the other direction, calling setButtonText and setButtonImage instead of assigning to properties. There are probably other callers of the same beans and view models that still need a look for lingering get/set calls.

A test should mostly pin down behaviour, not syntax. First, the project compiles. Beyond that: a collect result of 2 for a course removes it and shows nullData once the list is empty. A like result whose id matches updates isLike and likeNumber both in the adapter row and in every matching entry of the view model's list, and that list is republished with flag 1. onShareCourse copies the share count into the view-model entries that match. And clicking into details passes the course id, name, cover URL and the Parcelable item with isCollect set to 1.